In the chapter screens, the interstitial ad is scheduled to show ten seconds after the screen opens. If the user leaves the screen before then, the delayed callback still fires against a destroyed activity. That can leak the activity or produce odd ad behaviour. Pending delayed work should be cancelled when the screen goes away.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a ten-second delay. The Runnable checks mInterstitialAd.isLoaded() and shows the ad. Nothing keeps a reference to that Handler. As a result, nothing can cancel the callback, and the queued anonymous Runnable holds the activity alive until it runs. If the user backs out early, the ad can still be shown after the screen is gone.

My fix is to store the Handler in a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a named Runnable field and calling removeCallbacks on it would also work. Clearing everything with null is simpler, and this handler carries only this one post. The handler is assigned in onCreate, so it is non-null by the time onDestroy runs. The same pattern has to go into every chapter activity that uses this ad-timer block.

A test should finish the activity before the delay elapses and assert that the ad's show() is never called.